The broadcast receiver that reacts to screen-on, user-present and device-idle changes no longer matches the session, device, company and auto-enroll classes it calls. It uses accessor and method names that those classes probably no longer offer under those names, so the app cannot build, and the main screen cannot be exercised end to end. The receiver should keep doing exactly what it does today, using the names those classes now expose:
- bring the VPN and ZDX back when the screen turns on,
- start auto-enrollment when there is no session,
- stop ZDX when the device enters idle.

Today the receiver handles two groups of broadcasts. On SCREEN_ON or USER_PRESENT with a logged-in session, it calls VpnStartUtil.startVpn in one of two cases. The first is when the primary tunnel is enabled and not stopped. The second is when the company object enables the secondary tunnel and that tunnel is either not stopped or has a count above zero. It then restarts ZDX if ZDX is not suspended, is enabled, is not paused, and was stopped for idle. Without a session, it starts auto-enrollment when that is enabled. On ACTION_DEVICE_IDLE_MODE_CHANGED, entering idle stops ZDX and records that this happened, as long as ZDX is enabled and not paused.

The problem is naming. The receiver still calls isLoggedIn, isPrimaryTunnelEnabled, isSecondaryTunnelStopped, getSecondaryTunnelCount, isZdxPaused, isZdxStoppedForIdle and startAutoEnroll. The collaborating classes probably expose these concepts under product-specific names instead:
- isLogged on SessionPreferences
- isZpnEnabled, isPrivateAccessTurnedOff, isWebsecurityTurnedOff, getReactivateWebsecurityMinutes, isZdxTurnedOff, isDeviceInIdleMode and setDeviceInIdleMode on DeviceManager
- isZiaEnabledForUser on CompanyObject
- execute on MobileIdpAutoEnrollManager

I map each old call to its counterpart. The primary tunnel becomes private access (ZPN), the secondary becomes web security (ZIA), and the tunnel count becomes the reactivate-minutes value. The idle flag becomes the device-in-idle-mode flag, both where it is read and where it is set.

I could rename the methods on DeviceManager and the other classes back to the old names instead. However, VpnStartUtil and ZdxWorkManager are being moved onto the newer names at the same time, so adapting the callers keeps one vocabulary across the app. I deliberately leave the boolean structure alone. The && and || precedence is unchanged, and the secondary check still reads the company object here, while VpnStartUtil reads DeviceManager. This is a rename, not a logic change, and mixing the two would make review harder.

The edge cases are about keeping semantics intact. The > 0 comparison on the reactivate minutes must stay as it is. The idle-mode broadcast fires both when entering and when leaving idle, and only entering (pm.isDeviceIdleMode true) should stop ZDX and set the flag. The restart on SCREEN_ON reads that flag. Whether anything clears it after ZdxWorkManager.startZdx still needs a look; this receiver only sets it to true. I also need to confirm that execute on MobileIdpAutoEnrollManager really starts enrollment rather than doing something narrower, and that isZdxTurnedOff carries the same meaning as the old paused check.

A test should drive the receiver with real intents against a logged-in session. It should pin down these cases:
- With private access enabled and not turned off, SCREEN_ON leads to startVpn.
- With web security turned off but reactivate minutes above zero, the VPN still starts.
- Entering idle with ZDX enabled and not turned off stops ZDX and sets the idle flag.
- A later USER_PRESENT restarts ZDX.
- With no session and auto-enroll enabled, auto-enrollment runs.